Starting a new recording while the previous one is still winding down breaks the new session. The background write loop of the old recording keeps reading from whatever recorder is current. When it finishes, it releases that shared recorder and resets the status to not-ready, even if a fresh recording has already been prepared. Quick stop-then-record sequences therefore fail or cut off the new take. Each recording session should own and clean up only its own resources, and should leave a newer session untouched.

Right now the writer loop reads from the `audioRecord` field on every pass and keeps going for as long as `status` is START or PAUSE. When it exits, its finally block calls `releaseRecord()`, and afterwards it sets `status = STATUS_NO_READY` and `isRecording = false` without any condition. If `createDefaultAudio` runs again before that thread is done, it swaps in a new `AudioRecord` and probably a new `suppressor`. The old thread then reads from the new recorder, releases it, and sets the state back to idle. That tears down the session the user just started.

My fix is to have the loop capture `audioRecord` and `suppressor` into locals when it starts. It reads only from that captured record, and it stops as soon as the field no longer points to it. That way the loop ends on its own once a replacement shows up, even if the new session has already put `status` back to START. `createDefaultAudio` becomes `synchronized`, and the cleanup sits in a `synchronized (this)` block. If the field still holds our record, `releaseRecord()` is still correct. If it doesn't, I release only the captured suppressor and record, and I swallow the `IllegalStateException` that `stop()` throws on a recorder that is not initialized. I also make the final status reset conditional on `audioRecord == null`, so a newer session keeps its state. I want to keep all of this inside the existing code rather than adding a session-id scheme, because reference identity already tells me who owns what.

I still need to check that `releaseRecord()` nulls `audioRecord` and that it runs under the same lock. Otherwise the null check before resetting status won't be reliable. The stop and release paths that touch these fields may need `synchronized` too. A test should start a recording, stop it, and immediately create and start another one. It should then assert that the second recorder keeps delivering data, that it is not released, and that it stays in START status after the first thread finishes.